LocationTest builds its own GPS fix, duplicating the fix-building logic that the shared AppTest base class already has. The two copies can drift apart. Location tests should produce fixes through the one shared helper, and that helper must still allow a fix to be marked as coming from a mock-location app.

Today the private fix helper in LocationTest idles the main looper for a second. It then builds a GPS_PROVIDER Location by hand, setting latitude, longitude, accuracy 5, wall time, elapsed realtime nanos and the mock flag, and hands it to the shadow LocationManager. AppTest.giveFix already does the same work, except that it cannot set the mock flag. That missing flag is the only reason the copy exists. I'd rather give giveFix a boolean mock parameter and call setMock with it than keep a second builder or add an overload. With a required parameter, every caller has to say whether its fix is a mock. The base setUp then passes false for its New York starting fix.

After this, fix still idles one second first and idles 100 afterwards. Only the construction of the fix moves into AppTest. The SystemClock import in LocationTest is no longer used, so it goes. Other callers of the two-argument giveFix will need the extra argument; I still need to look for any. Tests that depend on mock detection should keep passing unchanged. That would show the shared helper sets the mock flag the same way the local copy did.